The chat polling service sometimes loses or stalls messages. When a follow-up question (type 10016) arrives while an ask-new-question message is showing, messages that were queued but not yet processed are silently dropped. The release loop can also stop for good: once the queue drains, or when nothing visible is left to show, later messages never appear. Batch arrivals start extra parallel ticks. The teacher-invited duration is wrong after the first report. Every queued message should reach the list exactly once, the loop should always restart, and durations should be measured from the previous report.

Right now the type 10016 branch in addMsgQueueEvent calls handler?.removeCallbacksAndMessages(null). As the existing comment says, a null token clears every pending tick and also every PendingMessageTask or PostMessageTask that has not run yet. So a follow-up that hides ask-new-question messages also throws away real messages that were on their way into incomingMessages. All I want to cancel is the scheduled tick, which is what 0. The problem is that handler.post() also produces messages with what 0, so removeMessages(0) would still remove posted runnables. To fix that, I'll enqueue tasks through a small helper that builds a Message with the runnable as its callback and sets what to 1. Then removeMessages(0) only drops ticks. Every place that currently calls handler?.post(PendingMessageTask(...)) has to use this helper, including the list event.

I'm also moving the 10016 check itself into a queued task. It reads displayedMessages and currentMode, and it should run in order with the pending tasks queued before it, not jump ahead of them on the event thread. Inside the runnable the loop variable shadows msg, but that is harmless because the loop body only uses the loop item. After hiding, it still restarts the loop with sendEmptyMessageDelayed(0, 0).

The loop's idle state is broken in two places. The tick sets scheduled = true and returns when incomingMessages is empty, so scheduled stays true, and the "start only when idle" guard in addMsgQueueEvent never fires again. I'll reset scheduled to false on that early return. Separately, after applyModifyExt, an empty getVisibleMessages() result returns without scheduling anything, which stalls the loop even though more incoming messages may be waiting. That path should post a zero-delay tick instead. In the other direction, the list event currently sends a tick whatever the value of scheduled, which starts parallel delayed ticks. It should use the same guard as the single-message event.

There are two smaller fixes. First, searchStartTime is zeroed after reportTeacherInvitedEvent, so the next invitation reports currentTimeMillis minus 0, which is nonsense. I'll restart it at the current time so the next wait is measured from this report. Second, hasUpdate should be cleared once MessageListEvent has been posted. That way the next tick does not treat the same state as a fresh update. This is probably what drives the gap choice further down, but I still need to check that. The sibling service in the other module has the same loop and the same bugs, so it gets matching edits.

Tests should check several things. Posting a 10016 while several PendingMessageTasks are still queued must keep all of them, and they must be displayed afterwards. After the queue drains, a newly added message must start the loop again. A batch event arriving while the loop is running must not create a second tick chain. An empty visible list after applyModifyExt must not stop processing of the remaining incoming messages. Two consecutive teacher invitations must report the second duration relative to the first report rather than to zero.